The two overlay fields in the base hexagram activity are named leftOverlay and rightOverlay. Those names mislead: leftOverlay holds the title panel at the top, and rightOverlay holds the side panel on the left. Rename them after their roles so that screen code reads correctly.

Today BaseHexagramActivity creates leftOverlay with top, centre-horizontal gravity and rightOverlay with top-left gravity. The class comment already admits that "left" is the title panel at the top and "right" is the side panel on the left. In every screen, including this sequencer, the landscape branch puts sidePanel into rightOverlay and the portrait branch puts mainPanel into leftOverlay. The names say the opposite of what the fields do, which invites bugs. I could just fix the comment, but renaming the fields to titleOverlay and sideOverlay makes each call site explain itself.

Both fields are public, so every subclass that touches them has to change along with the base class. That includes HorizontalGraphical, FittedManual, FittedLocator and FittedCodeMerger. In this file that means the landscape and portrait branches plus the else branch that clears both overlays. The rename must not change behaviour: the gravity, the order in onPostCreate and the removeAllViews calls stay the same. Compiling the project is the main check. A rotation test could confirm the title panel still appears at the top and the side panel at the left.